When a driver has a dispatch job open and the system ends the app's process, coming back to the app should show that same job again, with its details, not the bare job list. Today nothing checks this. A driver who switches away mid-job can return and lose their place, so the restore needs a test that holds it in place.

The dispatch tests currently drive the tab with open(...) and follow normal flows. None of them covers the activity being torn down and rebuilt from saved state. I want a test that logs in as the driver, builds DispatchTabActivity through Robolectric's ActivityController, and waits until the jobs list holds two rows. It then taps the first row and confirms SelectedDispatchJobFragment is on top. Next it pauses, saves the instance state into a Bundle, stops and destroys the activity, the way the system does when it ends the process. A fresh DispatchTabActivity is then set up from that Bundle.

I use the controller directly instead of the existing open helper, because I need the saved-state handle. I pin the outcome to the restored fragment's address text, "1200 Grand Ave, Des Moines, IA 50309". That checks the job data comes back, not just an empty fragment. If the restore currently drops the selected job, the fragment or job loading in the app code will probably need to keep what it needs in saved state, and that still needs a look. The messaging tests get the same kind of check for an open thread.